The nullable-value wrapper in the shared utilities is named ThemeListResult, yet it is used everywhere as a general-purpose optional: around view pagers, views, advertisements, banner maps and text views, as well as theme-list answers. The name misleads readers into thinking it is tied to theme lists. Please give it a neutral, general name and update every user, including the request tests.

ThemeListResult is an optional-style container with of, ofNullable, map, filter, orElse, ifPresent and isEmpty. Its only theme-specific use is as the answer type of a theme-list request, seen in RequestUtil callbacks, ThemeDataLoader's callbacks map, load and onAnswer, and the list screens. Elsewhere MainActivity wraps mViewPager with it, DarkThemeDetailsActivity wraps advertisements and found views, and TaskHeaderView wraps a banner map and tvGoldCoin. The type is general and only its name is wrong. I could add a second generic type and leave ThemeListResult for theme results, but two identical classes would drift apart. So I rename it to OptionalValue and keep every method and behaviour the same.

This is a mechanical rename across all callers. That means imports and generic parameters in the loader, fragments, activities and header view, plus any files I haven't gone through yet, which I will find by searching the project. In RequestUtilTest, requestPages and both tests switch to List<OptionalValue<ThemeListData>>. The existing assertions still hold: 18 items on the first page, and an empty value when the request goes to a closed port. That covers the rename. A compile error would catch any reference I missed.